The image cache still stores, returns and accepts bitmap wrappers of the old `Bitmap2` type. The picture parser and picture service interfaces, the TIF reader, the default picture service and the image helper class now hand out a different shared wrapper type. Images produced by those classes can no longer be put into or read back from the cache without a type mismatch.

The cache should work entirely in terms of that shared wrapper, across its whole public surface. Its behaviour must stay exactly as it is today: caching, eviction with recycling, nearest-size lookup, memory accounting and removal.

Right now `ImageLib` keeps a `Hashtable<String, Bitmap2>` keyed by the string from `getKey(srcPath, deWidth, deHeight, menuId, type)`. The same type runs through its whole API: the three `getImage` overloads return it, the two `putImage` overloads take it, and the three `removeImage`/`releaseImage` variants accept it. Inside the class it shows up in several places:
- the eviction loop, which pulls the entry, gets its `Bitmap` and recycles it if it isn't already recycled;
- the nearest-size branch of `getImage`;
- the memory-summing loop;
- the reference comparison in `removeImage`.

The sibling classes in the image package now exchange `com.android.a.a.e.e` instead. That includes `PictureParser.getImage`, both `PictureService.getImage` signatures, `TIFReader` and `ImageKit`. So this cache is the odd one out. Whatever comes back from a parser or the service has to go into `putImage`, and that only lines up if the cache speaks the same type.

I'm doing a mechanical type swap and leaving the logic alone. The new type still offers `getBitmap()`, as the other classes call it. That means:
- `putImage` keeps its guard that rejects a null wrapper, a null bitmap or a recycled bitmap;
- eviction keeps recycling exactly as before;
- `removeImage(String, bitmap2)` keeps dropping every cached size of `srcPath` except entries whose value is the very same instance, still compared with `!=`.

The empty bodies also stay as they are: `removeImage(srcPath, bitmap2, menuId)` does nothing and `releaseImage` returns `false`. I'm not touching those here. There is a case for a thin adapter or subclass named `Bitmap2` so callers wouldn't have to change. But the interfaces have already switched to the new type, so a second wrapper would only add conversions and break the reference-identity check in `removeImage`.

On naming, I'm replacing the import, but inside the class I'm writing the fully qualified `com.android.a.a.e.e` everywhere. The simple name `e` is unclear at a glance. The nearest-size branch of `getImage` also has a `catch (Exception e)`, and a bare `e` as both a type and a variable in the same method would be hard to read, even though Java keeps the two apart. The import becomes redundant but harmless. I'm keeping the local variable names (`bitmap2`, `retb`, `tb2`) so the logic reads the same.

Edge cases are the ones the code already handles. A key can stay in `keyList` after the memory sweep has dropped its map entry, which is why eviction checks `containsKey` before removing. The nearest lookup can return `null` when nothing suitable is chosen. `getImage` returns `null` when `imageCache` or `srcPath` is null. None of that depends on the element type, so it carries over unchanged.

Callers outside this file still need a look: anything that declares a `Bitmap2` local to receive `getImage`, or passes one into `putImage` or `removeImage`, has to move to the new type too. In `DefaultPictureService` I'll also recheck `getUnknownBufferedImage`, since its locals should end up consistent with its new return type.

For tests, I want to pin down:
- a put followed by a get with the same path, size, menu and type returns the identical instance;
- a recycled or null-bitmap wrapper is ignored by `putImage`;
- eviction recycles the underlying bitmap;
- the nearest-size lookup returns a cached entry for a requested size that isn't cached exactly;
- `removeImage` keeps only entries holding the exact instance passed in and drops the others for that path.